Flutter pages make their requests and file uploads through HttpManager, but the host app has no way to give it a request factory or an error listener. So those calls have nothing to run on. The app should be able to plug in its own API client and error handling. The factory's method names should also read as request and upload.

HttpManager holds a RequestFactory and an HttpListener in private fields and exposes getListener, but nothing from outside can assign either field. The application delegate, which now overrides initHttpApis, cannot hand in ApiClient.getService() or a BaseHttpSuccessListener. I am adding plain setters, setFactory and setListener. I prefer this to taking the factory and listener in a constructor, because the app reaches HttpManager through getInstance() during its own init. I am also renaming createTask and createUploadTask to request and upload so the factory lines up with the new SpeedApi methods of those names. Every implementer of RequestFactory and every caller of the old names needs a look and an update.

One edge case remains. If a Flutter call arrives before initHttpApis runs, the factory is still null. How the callers handle that probably deserves a check. A test should confirm that after setFactory and setListener, HttpManager passes requests and upload parts to the given factory and that getListener returns the listener that was set.